When the town-confirmation dialog posts its button result, it calls an opaque `c0` method on the parent fragment manager with the bundle first and the key second. The call should read as an ordinary fragment-result post: request key "ConfirmTownDialog", then the bundle. A maintainer reading it should be able to see what it does.

Both button handlers in ConfirmTownDialog build a Bundle holding "button_clicked_result", 0 for one button and 1 for the other. Each calls `parentFragmentManager.c0(bundle, "ConfirmTownDialog")` and then dismisses the dialog. The name `c0` is unclear, and its argument order is the reverse of the standard `setFragmentResult(requestKey, result)`. That makes the key easy to misread or swap. The same `c0` pattern shows up in other dialogs and listeners across the codebase. I'm replacing it everywhere with `setFragmentResult`, passing the key first, so the result posting reads the same in every place.

The behaviour has to stay the same. Both buttons share the tag "ConfirmTownDialog", so a receiver can only tell them apart by the int value. Posting still happens before `dismiss()`. One thing I need to check is any other use or definition of `c0` in the project, since some import still references `app.dialogs.c0`. A test should click each button and check that a listener registered for "ConfirmTownDialog" gets exactly 0 or 1, and that the dialog then closes.